The scheduler REST service, and the sibling REST service classes, call OkHttp, Retrofit and Gson through single-letter method names (a(), o(), e(), c() and similar). These names are unclear and do not match the public API names of those libraries, so the code is hard to read and review and probably does not build against the published libraries. The calls should use the libraries' real public method names. Behaviour must stay exactly the same: the same query parameters, date format, base URL, converter and HTTP client setup.

The scheduler service has an interceptor that takes the outgoing request and adds two query parameters: "version" set to "1.0.3" and "version_code" set to Build.VERSION.SDK_INT. It then rebuilds the request with the new URL, the original method and the original body, and passes it on. getGson sets the "yyyy-MM-dd" date format. getOkHttpClient registers the interceptor. The static Retrofit instance sets the base URL, a Gson converter and the client. Every one of these steps goes through overloaded names like a(), so one name means several different operations. Nothing can be checked by reading it.

I map each call to its real API by its receiver, its arguments and where it sits in the chain. On Chain, the no-argument a() is request() and a(Request) is proceed(). On the URL builder, a(String, String) becomes addQueryParameter, because the values are plain text. c() is build(). Request.e() is newBuilder(), and the two-argument call made with b() and d() of the old request is method(method(), body()). On the Retrofit builder, the string a() is baseUrl, the factory a() is addConverterFactory, and the client a() is client. The trailing a() on each builder is build(), except on GsonBuilder, where it is create(). I keep the mapping one to one and add no helper layer, so the behaviour cannot drift.

BriefNewsRestService and BoosterDroolRestService get the same treatment, and the other affected service classes still need a look. A test should run the interceptor against a mock server and check that both query parameters arrive and that the method and body are unchanged. It should also check that the Gson instance parses and formats dates as "yyyy-MM-dd", and that requests go to the configured base URL.